The revenue screen's traversed-distance preview card is backed by a view model class called CardStore. The name hides what the class is and which feature it belongs to. Rename it so the class, its Preview types and every reference to it (DI wiring, factory, observer, controller) clearly identify it as the traversed-distance view model. Behaviour stays unchanged.

Today TraverseDistanceModule declares two Single definitions and then a Factory definition keyed on the Kotlin class of CardStore. That last definition uses CardFactory and is then marked as a view model. The controller asks Koin for a view model by that same class, so the registered class and the requested class have to match. If I rename the Kotlin class, I have to change the import here, the comment in the invoke doc, the Factory-kind comment and the getOrCreateKotlinClass argument together. Otherwise the lookup would likely fail to resolve.

This is a pure rename. I keep the Factory kind and the order of declaring the definition before marking it as a view model. CardFactory's null-repository path, which throws IllegalStateException, also stays as it is. I leave the CardFactory name itself alone. Alongside this I rename the binding helpers in the controller to names tied to the revenue screen. The test that matters is that the view model lookup in RevenueController still resolves and that preview state still shows or hides the card.